AdsPolishDialog and several other dialogs and views do not use the same density helper for dp-to-pixel conversion: some import it from one package, others from another, and one reaches it through a Companion. They also configure MaterialDialog through single-letter methods whose meaning is unclear. Every one should use one shared density helper and readable builder calls, with no change in how anything looks or behaves.

Right now AdsPolishDialog imports DensityUtil from the density package. The other dialogs, adapters and fragments import it from util, HomeAdsView also imports it from density, and NewPsdFragment calls it through DensityUtil.Companion. The builder chains use a(), d() and h(). From the arguments, a() gets a transparent Color.argb(0,255,255,255), so it sets the background color. d(false) makes the dialog non-cancelable. h() returns the inflated custom view that initViews works on. In PromoteExposureDesDialog and PicCodeVerifyDialog, h(layout, false) is also the custom-view setter on Builder. Because the names are unclear and the helper comes from several places, this code is hard to read and hard to move to one density API. I will point every caller at DensityUtil2.INSTANCE.dpToPxSystem from app.util. I will also use the named calls: backgroundColor, cancelable, customView and getCustomView. I am not adding local conversion code in each class.

The values stay as they are. The corner radius is still 19 dp, converted to pixels. The stroke width stays at 2 raw pixels; it is not converted. The dialog stays transparent and non-cancelable. Other files need the same import swap, and I still need to check the ones I have not opened. PicCodeVerifyDialog also moves from Observable2 and IoSchedulers to io.reactivex Observable and Schedulers. HomeAdsView's static gap is still computed once. A test should check three things. First, the dialog cannot be cancelled. Second, getCustomView returns the dialog_polish_ads layout. Third, dpToPxSystem(19) gives the same pixel value the old helper gave.